The SDK's logging helper has names that say nothing about what they do. `valueOf.values` logs at debug level and `valueOf.JSONException` logs errors, and other call sites use `valueOf.NetworkError` for info. In the cloud-save helpers this makes it hard to tell a debug trace from an error report. Log calls should name their level plainly so the code is readable and maintainable.

In this companion object, three helpers log through `com.netflix.mediaclient.b.valueOf`. `JSONException` reports the resolved `CloudSaveStatus`, turning it into `ERROR_INTERRUPTED_BY_PROFILE_SWITCH` when `callerGuid` differs from `currentGuid`. `values` reports a `ConflictData`'s slot, status and server version. `AuthFailureError` records a throwable and then passes it to `sdk.logHandledException`. The first two call `valueOf.values`, a debug-level call. The third calls `valueOf.JSONException` with a throwable, an error-level call. Nothing about the level is visible in those names.

The logger is being renamed to `SdkLog`, with `d`, `e` and `i` for the levels, across the project. Here I only swap the call sites: `valueOf.values` becomes `SdkLog.d` and `valueOf.JSONException` becomes `SdkLog.e`. Tags, format strings, arguments and the `logHandledException` call stay exactly as they are. I leave this class's own odd method names alone, because renaming them would touch every caller and is a separate change. The main risk is mapping a call to the wrong level. A test could check that a profile switch still yields the interrupted status and that a failure still reaches `logHandledException`.